Geofenced push messages don't work properly. The check for whether the user is inside a message's area gives wrong answers, so location-based messages show up in the wrong places or not at all. Separately, a plain push message that arrives with no parsed message entity is only turned into a saved message in some cases. Geofence messages should fire where they are meant to, and every incoming message should be stored consistently.

In `isInArea`, the parameters are named (userLong, userLat, pointLong, pointLat), but the body passes `userLong` to `setLatitude` and `userLat` to `setLongitude`, and does the same for the point. Because both locations are swapped the same way, `distanceTo` measures between two mirrored coordinates, not the real ones, so the result compared against the radius `r` is wrong. The simplest fix is to assign each value to the setter it is named for and keep the signature, so callers don't change. I should still check that callers really pass longitude first, as the parameter names say. Probably BZMessageEntity's latitude and longitude strings are parsed and passed in that order.

In the handler, the fallback BZMessageEntity (title from `message`, id from the current millis, timestamp in seconds) is only built inside the block that also sends the "receivedNotification" analytics action. When that block is skipped, `messageEntity` can still be null when it reaches `shouldSave` and later code. I'll move the null fallback after that block so it always runs. Inside the block I'll keep only the geofence part: mark `setGeofenceMessageAppeared(true)` when the entity exists and geofencing is enabled. Tests should check `isInArea` with a point just inside and just outside the radius, and check that a null entity is always replaced before saving, whether or not the analytics block runs.